The location details screen can get stuck showing a loading spinner. This happens when a loaded location has no business attached, or when no locationId was supplied. Repeated loads can also leave an older request running, and its result may land late. Every load should end in a definite state, either loaded or error, and only the most recent request should count.

Today the load path guards only against a null businessId before building params and calling client.location. A missing locationId gets through, although no meaningful request can be made without it. The fix for that is to widen the existing guard so a null locationId takes the same route: a LogEvent, then the Error load state with no error message. In buildDetails, the business lookup is a let block. When it yields null, nothing is posted at all, and the doc comment even admits that the state stays LoadingDetails or Refreshing. I'll add an elvis branch that posts LoadState.Error and update the comment to say so. I don't want to add a separate null check before launching, because keeping it inline leaves the dispatcher flow intact.

Separately, pendingRequest is overwritten on each load without the previous request being cancelled. A stale onResult could then race a fresh one. Cancelling the old request right before assigning the new one is the minimal fix. It is probably harmless when pendingRequest is null or already finished, though the cancel semantics still need a look. Tests should pin down three things: Error after a location without a business, Error without a request when locationId is null, and that the first request is cancelled when a second load starts.